Several click listeners and fragments build a value into a throwaway local variable, use it once on the next line, and never touch it again. In one place an unused local is computed and then ignored. This clutter makes the handlers harder to read. Tidy it up without changing any behaviour.

In UserClickListener the click handler builds the "#"-joined string from the user's UID, HXID, username, attention flag and the position. It puts that string into a local called obj, and the only use of obj is assigning it to message.obj on the next line. The local adds nothing, so I assign the concatenation straight to message.obj. The what value of 5 and the mode-based routing that follows stay exactly as they are.

The same pattern shows up in the life listeners. A single-use local also appears in MineFragment's avatar fetch and in MessageFragment's conversation click setup, so I inline those too. WishAdapter.timeLogic computes an int from Calendar.DATE and never reads it, so that line goes. It also splits on a space into an array only to take the first element, and I write that as one expression.

No behaviour changes. The existing message flows should still deliver identical obj strings, and that is what any test should pin down.